Paged lists across several activities (study credits, sign credits, personal center, favorites, my lectures, taught lectures, exited-circle study) each hard-code a page size of 12, both in the "rows" request parameter and in the check that picks the footer hint. If one number is changed without the other, the "more data" footer is wrong. All these lists should share one page size defined in a single place.

In StudyCreditActivity the request sends "rows" as a literal 12. onResponse then compares datas.size() == 12 to choose between the normal footer hint and the end-of-list hint. The comment already warns that the two must match, but nothing enforces it, and the same pair of literals repeats in the other list activities. Some of them compare with == and others with <. I want one shared constant. HomeFragment.PAGE_SIZE is the one to reference, so I import HomeFragment and swap both literals for it. That keeps the request and the check tied together. I still need to confirm that HomeFragment.PAGE_SIZE is 12, or accept the resulting change in page size. A local constant per activity would be simpler, but it would spread the number again.

The behaviour should otherwise stay the same. A full page keeps the hint that more data may exist, and any shorter page, including an empty one, shows the end hint. An exactly full last page still shows the normal hint until the next request comes back empty. The comments that name 12 should probably be reworded to refer to the page size. A test should check that "rows" equals PAGE_SIZE, and that a response of exactly PAGE_SIZE items and one of fewer items each pick the right footer.